PreferenceSaver and several related files carry dead code: imports that nothing uses and local variables that only read a static field and are never used. This clutters the sources and triggers lint warnings. Clean them out without changing behaviour.

In PreferenceSaver, the kind 0 branch of the switch reads DateConfig.DATE_FORMATTER into a local named formatter and never uses it. The java.time.format.DateTimeFormatter import exists only for that local. The kotlin.jvm.functions.Function1 import also appears unused, since the class implements a Function1 from the functions package instead. I remove the local and both imports. LocalDate, Intrinsics, Lambda and DateConfig stay, because the rest of the file probably still uses them; I'll confirm that so nothing breaks the build.

The one risk is that reading a static field can trigger class initialization. Dropping the read could change when DateConfig first loads. The same kind of dead read sits in MainActivity's onCreate, along with stray Function1 and Lambda imports in other lambda files, and I'll clean those too. The check is simply that everything compiles and that saving the daily goal behaves exactly as before.